The search filter binding doesn't compile against the app's own code. It imports the R class from the wrong package, and it declares its selection callbacks with a SelectionListener type from a package the project doesn't use. It should resolve to the app's resources and shared listener type.

Today SearchFilterBinding5 imports R from com.facebook, so the layout IDs and resources it references point at a foreign resource class. It also types mCallback9 and mCallback11 as selection.SelectionListener. Other bindings are settling on com.valravo.sister.R and app.cell.SelectionListener; TreatmentEventBinding, for example, is moving from y1.SelectionListener to app.cell.SelectionListener. To match, I point this binding at those same two. I'm not adding a type alias or an adapter, because one shared listener type keeps the callbacks interchangeable across bindings.

Elsewhere the callback methods are being renamed, from _internalCallbackOnCheckedChanged and _internalCallbackOnClick to onCheckedChanged and onViewClick. This class implements ClickBinder and probably CheckBinder, so its overrides and the places that construct these callbacks still need a check. A compile of the module, plus a test that clicking or selecting a search tab reaches SearchViewCallbacks, should confirm the wiring.